The playback screen for part A chooses which step layout to show (intro text, question, countdown, presenting/scoring) by passing bare integers such as 1, 3, 4 and 6 to showOrHideStepLayout. Readers cannot tell which layout each number means without looking up the step constants, and a later change to those constants would quietly break these calls. Part A should name its layouts the same way the part B screen is being brought to, so both screens read the same and stay consistent. On-screen behaviour must not change.

In the part A activity, the message handler has several cases that first switch the visible step layout and then fill in the title, tips, countdown text and previous/next images. The layout switch is always showOrHideStepLayout with a literal: 1 before showing partATxt in tv_content, 3 before the At4/At4_4 title and tips with the video picture hidden, 4 for the five-second countdown where tv_timeDown is set to "5", and 6 for the recording-evaluation case that loads committing_records into iv_committing. The same literals repeat across two handler blocks, so the pattern shows up many times.

The problem is readability and coupling. showOrHideStepLayout is probably keyed on the FLAGn step constants, so each literal only works because it happens to equal one of them. In the part B activity the same calls carry comments like "2 is the value of FLAG2, the video layout" and "6 is the value of FLAG6, the scoring layout", which confirms the intent there. I am removing those comments in B and calling with the constants directly, and I want A to match. Passing FLAG1, FLAG3, FLAG4 and FLAG6 states the intent in the code itself and keeps working if a constant's value is ever changed. Before I switch, I still need to check that A's own FLAG1, FLAG3, FLAG4 and FLAG6 really hold 1, 3, 4 and 6; if any differ, this would change which layout appears.

I could have added comments as B used to, or introduced a separate enum for layouts. Comments go stale and are what I am taking out of B. An enum would be cleaner in principle, but the constants already serve as the layout ids, and showOrHideStepLayout would need a new signature in both activities. Using the existing constants is the smallest change with the same behaviour.

One point to keep clear: the same FLAG constants also act as handler message codes, as in case FLAG6, the countdown step, which itself calls showOrHideStepLayout(FLAG4). That double use reads oddly, but I am not untangling it here. The other case labels, 7, 8, 9 and 11, are message codes rather than layout ids, so I leave them as literals; replacing them is a separate decision about message naming. I will also scan the rest of the file for any remaining numeric calls to showOrHideStepLayout so the file is consistent. Related cleanups in B, such as comparing App.flag directly instead of through a temporary, and in the login screen, such as checking REQUEST_PHONE_STATE instead of 102, follow the same idea but do not affect A.

Since nothing should change at runtime, a test should pin down that, for each affected message (the countdown, 7, 8 and 9 in both handler blocks, and 11 in the second), the same step layout becomes visible as before: the text layout for 7, the video/question layout for 8, the countdown layout for 9 and the FLAG6 countdown case, and the presenting layout for 11. A simple check that FLAG1, FLAG3, FLAG4 and FLAG6 equal 1, 3, 4 and 6 would also catch an accidental value change.